A UDP DNS reply is parsed from the whole receive buffer, not just the bytes that actually arrived. The parsed reply can then carry stray data past the real message. The reply should hold exactly the datagram's contents, so it is correct when used later, for example when it is re-sent or compared.

Right now the UDP path builds a DatagramPacket over responseBuf, receives into it, and then hands responsePacket.getData() straight to DnsMessage. getData() returns the backing array at its full length, whatever the datagram's size was. DnsMessage keeps that array as its message. The header parse only reads the id and the TC flag, so id matching and truncation checks still work. But writeTo and asDatagram use message.length, so any later use would carry the unused tail of the buffer. I'll pass a copy trimmed to getLength() using Arrays.copyOf.

I could change DnsMessage to take a length instead, but that widens its constructor for one caller. A trimmed copy also means the message no longer shares the reused buffer. The TCP path probably reads an exact length already, but it still needs a look. A test should check that the answer from a loopback server matches the sent reply byte for byte, in both the UDP and TCP cases.